When the bank card selection screen is opened with a list of cards, the list does not come through and the screen has nothing to show. Also, scrolling the list can flip cards' selected state without the user tapping them. Both should work correctly.

The static getIntent builds a Bundle and stores the card list under ARRAY_CODE. Probably the activity reads its list back under BANK_DATA, so the key written doesn't match the one read and the screen gets no cards. I'll store under BANK_DATA. The reading side still needs a look to confirm it uses that key and nothing else relies on ARRAY_CODE for this extra. A test should launch through getIntent with a non-empty list and check the cards appear.

In the adapter's bind, holder.selectBank gets setChecked(model.isSelect()) while a recycled row still holds the previous listener. That fires the old listener with the tag of the card the row showed before, so another card's selection can change. Detaching the listener before setChecked, then setting the tag and reattaching, keeps binding silent. A test should scroll a long list with one card selected and check no other card's selection changes.